Every Robolectric test that seeds the fake instance with records carries its own private helper. The helper builds a Gson JsonObject from alternating field/value strings, inserts it through the server's records, and reads back the sys_id. The same few lines are copied into the cells, form, parameter and deep-link tests, and probably more. Each copy also drags in its own JsonObject and Records imports. Seeding a record from a test should be a single call on the fake server's records, and that call should hand back the new record's sys_id. That way new tests stop copying the boilerplate and the copies cannot drift apart.

Right now CellsTemplateTest has a private insert(table, fieldsAndValues...) helper. It walks the varargs two at a time, adds each pair to a JsonObject, passes it to server.records().insert, and pulls "sys_id" out of the result with Records.text. phoneCellOpensDialer uses it to chain records together: application, folder, form screen, list screen, report, and finally the contact row. The first four returned sys_ids each feed into a later record. FormScreenTest, ParameterScreenTest and DeepLinkTest have identical copies of the helper, with the same doc comment.

The duplication exists because the records API only takes a JsonObject. Tests think in flat field/value pairs and need the id back to link records. The natural fix is an add(table, String... fieldsAndValues) on the records object that returns the sys_id. It would sit beside the existing JsonObject-based insert, which stays for any caller that needs a full object. I could put a shared static helper in a test utility class instead. But the operation belongs to the records store, and server.records().add(...) reads clearly at every call site.

The new method has to keep the current behaviour exactly. Pairs are taken at i and i+1 in steps of two. Values are stored as string properties. The sys_id is the one the insert assigns. An odd-length argument list would throw an index error as it does now, and I won't quietly change that. Once the helper is gone from each test, the JsonObject and Records imports are unused there and should go. Other test files with the same helper need the same edit, so I'll search the test tree for remaining copies.

The existing tests already exercise the new call end to end. The cells test needs its report to find the list screen and the list to find its form, all through returned ids. If add returned the wrong id or dropped a field, the dialer test would never reach the phone cell. A small direct test on add would also help. It should check that the returned sys_id fetches a record holding each given field and value.